Several fragments and dialogs use parameter names like str, i and z. In PriceTrendFragment, for example, newInstance and loadPriceTrend take parameters whose names do not say which string is the unit id and which int is the item id. The Javadoc has to explain the mapping. Parameters should carry meaningful names so the code documents itself and is harder to misuse. Behavior stays the same.

Right now newInstance(String str, int i) stores str under "unitId" and i under "itemId". loadPriceTrend(int i, String str) passes i and str to BirthdayApi.fetchPriceTrend after the city code string. Because the names carry no meaning, the Javadoc has to spell out which value goes under which key. I'll rename the parameters to unitId and itemId in both methods, matching the bundle keys. The Javadoc can then just say those values are stored under the same-named keys that onActivityCreated reads back.

This is a pure rename. The key strings, the argument order and the fetchPriceTrend call order all stay the same. Callers are unaffected because Java doesn't bind arguments by name. The same cleanup applies to the other dialogs and fragments. Where a constructor parameter now shadows a field, as in PromotionFragment's ItemClickListener and ProfileSubmitter, the assignments need this. so they don't become self-assignments. No new tests are needed. Existing behavior should compile and run identically, and a build is the main check.